Several screens (the store web view, help, settings, market info, and about) each build their own VIEW intent to open a link in an outside app, and each repeats the same guard for when no app can handle it. This copied code should be consolidated so every link opens the same way and stays consistent.

In StoreWebViewActivity, when a url starts with "http", the code parses it into a Uri and starts an ACTION_VIEW intent. It catches ActivityNotFoundException so that nothing happens when no app can handle the link. HelpActivity, SettingFragment, InfoFragment and SettingsAboutActivity repeat the same block almost line for line, each calling setAction with the raw action string. I am putting that block into a static openLink(Context, String) helper in UrlUtils. UrlUtils already handles URL parts, so it fits there better than a base class, because fragments and activities both need it.

Each caller passes a Context. The fragments use hostActivity or requireActivity(), so startActivity still runs on an Activity. Behaviour should not change: the intent, the data Uri and the silent catch are all kept. Once the calls move, the ActivityNotFoundException imports become unused, and in some files the Uri import does too. A test should check that openLink starts an ACTION_VIEW intent carrying the parsed Uri and does not throw when no activity resolves it.